The same-city grouping test starts SameCityShipmentGroupActivity directly with a bare intent. It never goes through the same-city menu a user actually taps. So it does not check that the grouping entry appears on that menu when the post's position control allows it. It also does not check that tapping the entry opens the grouping screen with whatever intent the menu really builds. The test should reach the grouping screen the way a user does, starting from the same-city menu with the matching position permission granted. That way a broken menu entry or a changed launch intent makes the test fail.

Today SameCityGroupTest seeds the stub server with a same-city waybill and then builds SameCityShipmentGroupActivity from a plain Intent aimed at that class. Everything after that is real: waiting for the queryIntracityContainerWbs request, filling the list, and the refuse and hand-in flow. But the front door is faked. If SameCityRapidDeliveryActivity hid the same_city_group entry, or launched the grouping screen with different extras or none, the test would still pass. I am making the same change in HighValueDeliveryListTest, where a hand-set handover type gives way to a real click through HVMainActivity. I want both flows to begin at their menus.

The menu entry is probably gated by position control. So before building the menu I turn on the "positionControlSwitch" preference and give PositionControl.INSTANCE a code list holding only "CITYEXPRESS_GROUPING". Using a single code keeps the setup minimal and tied to this one entry. I think I need a mutable ArrayList rather than an immutable singleton list, in case the code list is changed elsewhere; that is worth a look. Then I build SameCityRapidDeliveryActivity and assert that same_city_group is View.VISIBLE. That pins the permission gating, and it also explains a failure plainly instead of letting performClick on a hidden view go through anyway. After the click I take shadowOf(menu).getNextStartedActivity() and use that intent to build the grouping screen, so any extras the menu sets travel through.

The rest of the test is unchanged and needs View, ArrayList, Collections, PositionControl and PreferenceUtils imports. I also update the class comment to say the flow starts from the same-city menu. One thing to check is whether the preference and the PositionControl state leak between tests. Robolectric probably resets preferences, but PositionControl is a singleton, so other tests may need their own setup.